When shouldCenterAlignImages is true, the center-aligning branch in ZCheckBoxType3Snippet sets ConstraintLayout.LayoutParams fields through single-letter names like E, k, i, j, h and s. Nobody can tell which constraint each line changes, so the alignment logic is hard to review or adjust. Rewrite it with the named ConstraintLayout properties and keep the layout behaviour exactly as it is.

Today the center-aligning branch sets the layout params of leftImage, checkBox and checkBoxLottie through unclear one-letter fields. I'm reading these as the ConstraintLayout.LayoutParams properties. E is verticalBias, set to 0.5f. k is bottomToBottom, pointing at subtitle.id. i and j are topToBottom and bottomToTop, cleared to -1. h is topToTop, pointing at title.id. On checkBoxLottie, s is startToStart, cleared to -1. Taken together, the left image and icon are pinned from the top of the title to the bottom of the subtitle and centered between them. That matches the flag's intent, which supports the reading.

The fix is to replace each letter with its named property, one for one. I'm not restructuring the block with ConstraintSet or adding a helper, because the goal is readability with no change in behaviour. I'm also leaving the odd repeated checkBox bottomToBottom assignment and the self-reassignments of layoutParams as they are. Other files are getting the same kind of rename, such as findViewByPosition and setPeekHeight. A check should confirm that, with the flag on, the images sit vertically centered across the title and subtitle exactly as before.